Toast messages across the app and the Orion SDK UI screens go through com.qualefen.common.util.ToastUtils2, including the QQ login success message. We want every call site to use the common ToastUtils class instead, so toasting has one consistent entry point.

Right now QQLoginHelper imports ToastUtils2 and calls ToastUtils2.showToast("登录成功") right after, and outside, the block where the member is marked as QQ-logged-in and saved through FamilyHelper. The same pattern repeats in the call and chat screens, the scan screen, the English album adapter, and several Orion SDK fragments and dialogs. Some of those pass a string resource id rather than text. So ToastUtils must offer showToast for both a String and a resource id before these calls will compile; I still need to check that. I only swap the import and the class name at each call site. The message text and the conditions around each call stay as they are.

I'll leave the separate ToastUtil2 helper imported in ChatActivity alone. That is a different class from a different package. Once the move is done, I should search the project for any remaining ToastUtils2 references, since other files change too. A test, or a manual check, should confirm that a successful QQ login still shows "登录成功" through ToastUtils.